Two problems with card payments on the order details screen. First, when a saved credit card is declined at the gateway, the screen never gets out of its payment-in-progress state. The user gets no outcome and no way to try again. A decline should leave the order unpaid, show the result, and offer Pay again. Second, our tests and backend stub decide "paid" differently from the real server. A reported success should pay the order only for a transaction the server itself opened for that order, and only when it says successful.

Today, when the saved-card charge fails, the view model's Outcome.Failure branch sets isLoading false and paidWithCreditCard false, and records nothing else. The LaunchedEffect in OrderDetailsScreen restarts only on tipPairState and paidWithCreditCard. A decline therefore changes neither key, and isCardPaymentStarted stays true with no status sheet. I'll carry the failure message into the state's error field, and clear it on Outcome.Empty so a retry starts clean. The effect then keys on error too: a non-null error resets isCardPaymentStarted and shows the sheet, but skips refreshOrderStatus, which stays reserved for a real charge.

On the stub side, tests now arm payment with PayRoutes.markPaid(fortId), keyed on the gateway's fort id. That doesn't match the rule I want: a success counts only for a transaction the server opened. I'll drop those markPaid calls and probably have the stub remember the transaction ids it hands out with checkout tokens. Calls to /updatePaymentStatus then pay the order only when the reference matches an opened transaction and successful is true. Any flow that relied on markPaid needs a look, including the mada SDK test in this class and the view-model test for order 905. Those flows already fetch a token first, so their reported success should now pay on its own.

The tests need to pin down several cases. A success with a made-up reference returns 400 and leaves the order unpaid. An unsuccessful report on an opened transaction succeeds but does not pay. A successful one pays. A new UI test charges a saved VISA card on an unpaid, no-checkout-page order and confirms with Yes. It then waits for one /createCreditCardMotoTransaction call and for Pay to reappear, and asserts the order is still unpaid.